The dashboard chooser screen loads its two preview images, legacy and advanced, through a homegrown image-loading layer. That layer includes a helper-provided loader, a request builder with public fields, a custom corner-radius transform and an array-to-list conversion. The rest of the image code is moving to Coil's own loader and request API, and this screen should follow, so the homegrown layer can go. The visible result must not change: each preview shows its placeholder drawable with the same rounded corners, taken from the _5sdp dimension, so the two previews still match at any density.

Right now the fragment builds each preview with a loader from AppHelpers.imageLoader and an ImageRequestBuilder whose data and transformations fields it sets directly. The transformation list is built in a roundabout way: a one-element CornerRadiusTransform array, wrapped by ArrayConversions.asList and then Checks.toList. The target is already Coil's ImageViewTarget. So one request mixes a Coil type with wrapper types around it, and that is exactly the coupling I want to remove. Both previews take their radius from requireActivity().getResources().getDimension(R.dimen._5sdp), and that must stay so they keep matching.

The login observers are getting the same treatment. They switch to ImageRequest.Builder with data(...) and target(...), and they stop calling AppHelpers.getImageLoader. Once those and this screen are converted, the fragment no longer needs AppHelpers, ArrayConversions or CornerRadiusTransform, and I can drop those imports. This screen should look like its siblings instead of being the last caller of the old layer.

For the loader I'll use coil.ImageLoader.create with the view's context. For the request I'll use coil.request.ImageRequest.Builder, calling data(placeholder) and target(new ImageViewTarget(imageView)). For the corners I'll pass a single RoundedCornersTransformation built from the same dimension. The builder's varargs transformations(...) takes the one transformation directly, so the array-and-list plumbing goes away. I did think about keeping a shared loader behind a helper, which is what AppHelpers did. But keeping that helper means keeping the abstraction I'm removing, and the other call sites now build a loader where they use it. Creating a loader per request costs a little more than sharing one. This screen makes only two requests, so I can live with that for now, and if it ever matters a shared loader can be brought back later as a separate change.

A few edge cases. The data is an Integer drawable resource id, not a URL, so no network is involved and nothing should change about error handling. The radius is a float from getDimension, and RoundedCornersTransformation's single-radius constructor applies it to all four corners, which matches the old uniform corner radius. requireActivity() is called while the view is being set up, when the fragment is attached, the same as before.

There's also start(). Its @Override annotation has to go, because with the reworked imports the method probably no longer overrides a declared method and the compiler would reject the annotation. I still need to check the class's implements clause and the Startable interface to confirm what start() implements now, and to make sure nothing calls it through an interface type that no longer declares it. Beyond that, the other files that still reference the old imagerequest or imageloader packages need converting too before the wrappers can be deleted.

For testing, I want to pin down that both previews render their placeholder drawables, placeholder_dashboard_legacy and placeholder_dashboard_advance. Both should be rounded by the _5sdp radius and identical in corner shape at more than one density. A build check should confirm the fragment compiles without any AppHelpers, ArrayConversions or CornerRadiusTransform reference. A quick focus and click pass on the two dashboard buttons would confirm the surrounding setup in this method still behaves.